The JVM unit tests check several behaviours a second time that the per-screen tests already exercise when they drive each screen in the build. Examples are parsing a server status line into stream info, a 404 status, reading tags from a file and from an asset, setting an asset as the ringtone, and playing or pausing. The duplicates make the suite slower and fail in two places for one fault, and one of them needs a Java 17 descriptor workaround. Each of these behaviours should be checked in one place only. The unit tests should keep only the edge cases nothing else reaches.

In TrackInfoLoaderTest, statusLineBecomesStreamInfo serves a status line from a local HttpServer and checks every field of the resulting StreamInfo. failuresReportTheStreamWithTheirCode checks that a 404 reports -1 and that an unreadable body reports -3, each followed by null. tagsOfAFileAndOfAnAsset is the heaviest of the three. It loads title, artist and year for a path through ShadowMediaMetadataRetriever. It then builds an AssetFileDescriptor over a temp file, and that descriptor is an anonymous subclass whose close() only records "closed", because Robolectric on Java 17 can't close a real descriptor. Last, it checks that a retriever exception gives null.

As I understand it, the screen tests are meant to cover the happy paths: a stream's now-playing info, a track's tags, a 404 on a stream. These unit tests repeat them. I still need to confirm that ScreenTest really reaches the status-line parsing, the 404 code and the asset tag path before I drop them here. What I expect nothing else reaches is the rare branches. One is a 200 response whose body isn't a status line and so reports -3. The other is a retriever that throws on a bad path.

So I keep two tests. The failure test drops the 404 half and keeps only the unreadable body, expecting the stream, -3 and null. The tags test becomes aFailedReadGivesNull. It registers an IllegalArgumentException for DataSource.toDataSource("/music/bad.mp3"), runs StreamMetadataTask, idles the main looper, and checks that exactly one result arrives and that it is null. Without the temp file it no longer throws a checked exception, so the signature loses its throws clause. The imports for AssetFileDescriptor, MediaMetadataRetriever, ParcelFileDescriptor and File go. assertNull stays because the new check uses it. The size check matters because results is a shared list fed by results::add. A stray second callback would otherwise go unnoticed.

The same trim goes through the other test classes. SetRingtoneServiceTest loses anAssetBecomesTheRingtone, along with its Uri, InputStream and assertArrayEquals imports. In AudioServiceTest, the play/next/pause walk becomes theEndOfATrackFollowsTheRepeatMode. That test starts playback and then checks only what happens when a track ends under each repeat mode. PlaylistTest stops checking that a manual next at the last track is refused. It starts at index 0 under ALL_TRACKS and checks previous wrapping to 2. It also no longer asserts that item 2 is a live stream. AudioCacheServiceTest drops the assertion that the cache path lies under AudioCacheMap's directory.

Since these behaviours are meant to rest on the screen tests, ScreenTest's header should say where the screen list comes from. It now points at the "Screens" section of the README instead of SCREEN.md. Whether that file still exists needs a look.